Random codes are drawn from base-36 digits instead of the configured alphabet whenever the alphabet string comes back empty, so they can hold characters the alphabet never allows. Codes should always be built only from the real alphabet.

Right now the loop in RandomCodeUtil checks `range` on every character. When `range` is positive it picks an index with `rnd.nextInt(range)` and reads `src.charAt(ran)`. When `range` is 0, because the alphabet string comes back as "", it uses `rnd.nextInt(36)` and `Character.forDigit(ran, 36)` instead. This hides the empty alphabet and quietly changes which characters a code can contain. The fallback is a workaround for the empty string, not correct behaviour. So the right fix is to make the alphabet come back non-empty, which needs changes outside this method, and to drop both `range > 0` branches so every character comes from `src`.

Removing the fallback means an empty alphabet is no longer absorbed. `rnd.nextInt(0)` throws, so I need to confirm that `src` is populated on every path before this loop runs. The debug-only calls in the loop stay as they are. A test should check that generated codes have the requested length and use only characters from the alphabet.